The chat message adapter no longer builds against the current platform library. The library's logging and image-loading APIs have moved or been renamed, so this adapter's logging call and picture display reference things that no longer exist. The adapter should compile again, keeping the same delete-dialog logging and web-image display it has today.

MsgChatAdapter imports Logger from com.ralsanex.platform.lib.log and calls Logger.log when the delete action in the long-click dialog is tapped. For image messages whose URL starts with "http" or "https" it calls ImageLoader2.display on holder.iv_pic. These references probably no longer resolve against the library version the project now uses, where Logger sits in com.ralsanex.platform.lib.util, exposes debug instead of log, and ImageLoader2 offers displayImage. I'm assuming debug and displayImage take the same arguments in the same order (tag plus message; image view plus URL), which I still need to confirm in the library source.

The fix is to repoint the import and rename the two calls. Behaviour stays the same: the delete path still logs the position and msg_id and then calls doPassActionLongClick with "DEL", and non-http URLs still hide the picture. I'm not adding a wrapper or compatibility shim, because this is the only file being updated. Other classes that use the old Logger package still need checking. The main test is that the module compiles. After that, a quick manual check should confirm that remote images still show and that deleting a message still works.